Our Robolectric tests have grown several helper classes, and the same small utilities exist in more than one place. The HomeScreens helper and the Contests helper each provide their own way to wait for the fragment shown in a container, to find a view by its text, and to open an activity from an intent. Tests mix these copies depending on which helper they happen to import. Each utility should live in one shared place that every test uses, so that a fix or behaviour change only has to happen once and tests read consistently.

Right now the navigation test asks HomeScreens.shown(home, R.id.frame_layout_home) which fragment sits in the home container after each bottom-navigation click. Other tests do the same thing through Contests.shown, and some call HomeScreens.findText or Contests.open. These tests already depend on StubBackend for waitFor, so StubBackend is the common base most tests touch. The container lookup, text search and activity opening have nothing to do with home screens or contests. They are generic Robolectric plumbing, and keeping copies in two domain helpers lets them drift apart.

I'll make StubBackend the single home for shown, findText and open, and point every call site at it. In this navigation test that means importing StubBackend and replacing each HomeScreens.shown call. That covers the five tab checks, the check after the profile click when logged out, and the ProfileFragment check when logged in. The rest stays on HomeScreens: settings, login, startFromSplash and started are about app state and screen flow, not general view helpers. The alternative is to have Contests delegate to HomeScreens or the reverse. That keeps an odd dependency between two domain helpers and doesn't match where waitFor already lives.

The same replacement has to happen in SavedRecipesTest, ContestTabTest, UploadShopTabsTest, MaintenanceTest, VideoAndCollectionTabsTest and DashBoardTest, plus any other callers. The old copies in HomeScreens and Contests probably need removing, or at least checking, so nobody reaches for them again. Their internal callers, for example HomeScreens.card or Contests.listShows, may also rely on them and need a look. shown should keep its current meaning, most likely waiting until a fragment appears in the container and then returning it. If one copy waited and the other didn't, merging them could change timing, so I need to compare the two before picking one.

No test behaviour should change. The navigation test should still pin down three things. Each tab swaps in the right fragment. Profile sends a logged-out user to Main while HomeFragment stays shown. A logged-in user lands on ProfileFragment. If these pass unchanged after the move, the consolidation preserved semantics.